Report retrieval fails when more than one SENDING message is older than two minutes, because the lookup for the newest stale message expects a single row. It should still pick only the newest one, marking it UNKNOWN after ten minutes and leaving older ones untouched.

The report retrieval in SmsServiceImpl calls findByStateAndSubmitTimeLessThanOrderBySubmitTimeDesc and takes a single Message. The comment says it looks only at the newest SENDING message submitted more than two minutes ago. But the derived query has no limit, so with two or more stale rows Spring Data probably throws rather than returning the first. The existing test, retrieveReportsMarksOnlyTenMinuteOldRecordUnknown, inserts only one stale record, so it never hits this case. I will keep the "newest only" meaning and add a findFirst prefix to the DAO method. Returning a list and marking every stale row would change behaviour the comment describes. The findByStateAndPhoneAndReceiveTimeGreaterThan lookup in getReplies has the same single-result problem, so it needs findFirst with an ascending ReceiveTime order as well.

The test should insert messages 12 and 11 minutes old. It then checks that stale_11 becomes UNKNOWN with "未获取到报告" and stale_12 stays SENDING. The existing check that a 3-minute-old message keeps SENDING stays. Cleanup must delete both stale_12 and stale_3, so leftover SENDING rows do not affect other tests.